The main screen's view callbacks only accept non-null result entities. Backend responses sometimes arrive with an empty or missing data payload. When that happens the result can't be passed to the view cleanly, and the screen can crash or drop the response. Every result callback on the main view, including the conversions-rate collection one, should accept an absent payload. Each screen can then decide for itself how to render "no data".

MainView extends BaseView and declares a set of result callbacks. These are calculatePassSuccess, incomingConversionSuccess, preApprovalSuccess, conversionsSuccess, getIncomingSuccess, withConditionSuccess, getFinancingSuccess, showAnnounceSuccess, getLoadingScreenIconSuccess, and getSelectConversionsRateCollect, which the doc comment notes delivers a result despite lacking the Success suffix. Each takes a non-null entity. The presenter probably unwraps a response body whose data field can be null. With Kotlin's non-null parameters, that either forces a `!!` that throws or makes the presenter skip the callback, so the view never hears about an empty result. Widening every parameter to a nullable type moves the decision into the view. I prefer that to substituting placeholder entities in the presenter, which would hide the difference between "empty" and "real data".

Changing the interface means every implementer of MainView has to update its overrides to the nullable signatures. Their bodies need safe calls or explicit null branches, and that still needs a look across the project. Callers in the presenter can then drop any forced unwraps. A test should check that a response with null data still invokes the matching callback with null and does not throw. It should also check that a normal payload is passed through unchanged.